When I start a fresh demo game while the client's mail store still holds mail from an earlier game, the new game hands out mail ids from 1 again. Those ids repeat ones the store already holds, so mail I send in the new game is not filed properly beside the old mail. A real server never reuses a mail id, and the demo should behave the same way. Mail sent in a new game should leave the unsent folder and land in the archive next to the earlier game's messages.

TurnFormatter keeps a private counter, nextMailId, that starts at 1 and only grows as it hands ids to the mail of a demo game. It knows nothing about the client's MessageStore, so a new game starts numbering from 1 even when the store's folders already hold messages with ids 1 to 4 from an earlier game. The store probably treats a repeated id as a message it already has, which is why the new mail does not get filed.

The formatter needs to see the store. OrdersManager builds it in createTurnFormatter and has messageStore, so I pass that in as a second constructor argument and keep it in a final field. After each turn's incoming emails go into the mail list, I walk every folder in MessageStore.folders and raise nextMailId to one more than the largest id found. It only ever moves up, so ids already given in this game stay valid. Doing this once per formatted turn, and not only at construction, also covers mail archived between turns. The ids are parsed with Integer.parseInt, which assumes the store holds numeric ids; whether anything else can put non-numeric ids there still needs a look. A null store must mean "nothing to skip", because tests build formatters without a window or mailer.

Every caller that does `new TurnFormatter(null)` has to become `new TurnFormatter(null, null)`. This includes the tests, WindowFixture and OnlineCommsTest. A window test should archive four earlier messages with ids 1 to 4, start the demo and process a turn, then queue one message to the Vorlan race and process again. It should check that "Unsent Outgoing" is empty, that "Archive" holds five messages, and that the new one is among them. The test should also clean up the comms files it writes.